Our visibility-aware fragments don't agree on what their visibility callbacks are called. Some use onVisibleToUser/onInvisibleToUser and others use onFragmentVisible/onFragmentHidden. OptionDealsFragment should follow the shared onUserVisible/onUserInvisible naming, so that subscribe-on-show and unsubscribe-on-hide stay consistent and overrides keep binding to the base class.

OptionDealsFragment extends BaseViewPagerVisibleFragment and overrides onVisibleToUser and onInvisibleToUser. On show, it subscribes to quote pushes when tickerId is non-empty. On hide, it passes quoteSubscription to MqttPushManager.resubscribe and nulls it, so the next show creates a fresh subscription. The visibility callbacks are being unified under onUserVisible/onUserInvisible in the base classes. If this fragment keeps the old names, its overrides probably no longer compile or no longer get called. It would then never subscribe, or keep receiving pushes while hidden.

I keep the bodies exactly as they are, call through to the renamed super methods, and update the comment that mentions the old callback. DealVolumeAnalysisFragment, DayTradeFragment and ButtonPlaceOrderFragment need the same rename, along with any other subclass of these bases. A test should check that showing the page subscribes only when there is a ticker, and that hiding it clears quoteSubscription.